When a user enters a phone number on a device whose language the market doesn't offer, they are asked to pick a language and the app restarts. Once it is back, the market that the number's check returned is lost, so the overview shows the wrong market's content. After the restart, the same number should bring back its market.

Right now SignUpRepository holds phoneNumber and productCountry as plain, independent fields. The phone check sets productCountry, but the language restart clears the signup state when it begins. After the restart, the number gets entered again into phoneNumber, but nothing restores productCountry. The overview then has no market, or the wrong one, and probably shows the wrong fee text. I don't want to persist the whole state across the restart, and re-running the check would mean another request. Instead, I'll keep a private pair, checkedMarket, holding the last number and the market it returned. It is recorded whenever productCountry is set to a non-null value, using the current phoneNumber.

Setting phoneNumber to the same value restores the market. A null number, a different number, or a null market leaves it alone, so a different number won't inherit a stale market. The reset at restart must not clear checkedMarket; that still needs a look. The test runs under a "de" locale, picks a language, and follows Splash, then RegisterPhoneNumber, then Overview. It should pin down that productCountry is FI and that the card title shows the FI "3 months" text.